The picture viewer misbehaves around downloads. If I step to the next picture and back before its download finishes, the finished file still replaces the picture I am looking at. If a picture cannot be fetched, the progress indicator stays up indefinitely. A missing picture in a local album triggers a download attempt when there is no server to fetch it from. Choosing "set wallpaper" before any picture has loaded still tries to set one. The viewer should always show the current entry, end the progress when a fetch fails, and show the no-data message for local albums.

Right now the NOTIFY_DATA case in the handler trusts whatever file name arrives in msg.obj. It decodes it into mBitmap, sets it on imgView, fades it in, hides the progress views and pans. The download is started for whatever entry was current then, but iImgPos can move while it runs. A late message therefore shows a picture that is no longer the current entry's. The fix is to compare msg.obj with the path of the current entry, getObjectList(mDataAlbum.get(iImgPos))[1]. If they differ, I only call dismissProgress and break. The file stays on disk, so stepping forward again loads it from there. I prefer this check at the point of display over cancelling the download on navigation, because the fetched file is still worth keeping.

The endless progress comes from the polling loop. It runs while getPercntInt() < 100 and bDownloading. A failed or stalled fetch never reaches 100, so the loop never exits. The downloader class is gaining a way to report that its run has ended, whole or failed, along with connect and read timeouts. I add that condition to the loop so it stops on failure. What follows the loop needs a look to confirm the progress is then hidden. The same loop lives in the collection activity, and it needs the matching condition and a way to let a failed thumbnail hand its slot to a queued one.

Two smaller gaps remain. The missing-file branch only checks bConn, so a local album tries a download. Requiring !bLocal as well sends it to the existing toast branch. setWallpaperFun opens its ProgressDialog even when mBitmap is null, so it should return early in that case. Finally, polling threads can outlive the activity, so onDestroy clears bDownloading before calling super.

Tests should pin down several things. Going next and then back before the download completes must leave the first picture on screen, even after the file lands and the looper idles. Going next afterwards must show the new picture. For an index listing a picture the server lacks, the progress bar must reach GONE, and set_wallpaper must open no new dialog. For a local album with a missing picture, the latest toast must be txt_no_wifi_data.